Converting a UTC comment timestamp to a user's timezone sometimes returns the wrong local time, or fails to parse, when several requests run at once. Other date helpers in the same utility can also pick up a timezone set by one of these calls. Each conversion should give the right result for its own timezone, whatever runs alongside it.

Right now commentDateTimezoneFormat uses the shared static sdf for everything. It sets sdf to UTC, parses, switches sdf to the requested timezone, then formats. SimpleDateFormat is not thread-safe, and this method changes the shared instance's timezone between steps. So two concurrent calls can parse or format with each other's zone, or corrupt the formatter's internal state. It also leaves sdf set to whatever zone was used last, which can leak into any other method that relies on sdf. The fix is to build a fresh SimpleDateFormat inside the method with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". I still need to confirm that this matches sdf's pattern so parsing behaves as before. I could wrap the method in synchronized, but that would not protect other users of sdf from the timezone change. A per-call instance is cheap and keeps the shared object unchanged. replaceEnglishMonth is the other public helper I am touching. It probably relies on shared state, so I am marking it synchronized, though I should check what it actually touches.

A test should run many commentDateTimezoneFormat calls in parallel, each with a different timezone, and check that every result matches its single-threaded output. It should also check that sdf's timezone is the same after a call as before it.